The JMAP call builders, FieldArrayJson among them, type their JSON builder arguments with the unclear names d_2 and w_2 from app.json.serial. What these types are is unclear without digging. They should refer to the kotlinx.serialization JSON array and object builders directly, so the request-building code reads clearly and is easier to maintain.

FieldArrayJson is a Function1 whose invoke switches on a mode. Mode 0 casts its argument to d_2 and writes a four-element array: "x-lansalin-field", an empty object, "text", then a nested array from mode 1. Mode 1 casts to d_2 and writes the field's label and value. The nested array is built through BaseDataDecoder helpers. The array builders are used the same way elsewhere in this package: they expose a list `a` and get wrapped in JsonArray. So they are probably kotlinx.serialization's JsonArrayBuilder under an unclear alias, and w_2 is probably JsonObjectBuilder.

The cleanest fix is to import the kotlinx.serialization.json types and swap the casts. The call logic stays exactly as it is, and I add no adapter or wrapper. The same swap is needed in EmailQueryJson, EmailSetCallJson, EmailDraftJson and likely other callers. BaseDataDecoder's helper signatures need a look so that they accept the kotlinx types, or the casts won't compile. A test should check that mode 0 still serializes to the same four-element array with [label, value] nested last.